The view binding classes (MainScreenBinding, NoticeListBinding, RecyclerStubBinding, RecyclerStubAltBinding, ToolbarListBinding, SearchListBinding and probably others) find their child views through our own helper in app.util. That helper duplicates what the AndroidX view binding library already offers. It is one more piece of project code to maintain, and it can drift from the standard behaviour. The binding classes should rely on the AndroidX view binding lookup directly. Binding results must not change: same views found, same IDs used, same behaviour when a required view is missing.

Today every bind method in these classes calls ViewBinder.findChildViewById(rootView, id) for each field. Each call is followed by a null check that breaks out of the labelled missingId block. MainScreenBinding does this for bottomNavigation, filterBar, notice, sectionHeader, list, sectionBar (stored as sectionFooter) and listProgress (stored as sectionProgress). The others follow the same shape. The helper is our own class. AndroidX's androidx.viewbinding.ViewBindings exposes a findChildViewById with the same argument order and a generic return type. The call sites can therefore switch by changing the import and the class name, with no new casts.

I'm swapping the import and the qualifier rather than rewriting the lookups to plain findViewById. Two reasons. The generated-binding shape stays consistent with what the library itself produces, and I don't have to reason about whether rootView.findViewById searches the same way the helper did. Before I trust the swap I still need to check one thing: does our ViewBinder search children the same way ViewBindings does? It might include the root itself, or it might treat included layouts differently. The odd ID mappings depend on this. sectionBar is read as a plain View here but as a MaterialToolbar in SearchListBinding. listProgress feeds sectionProgress. The ViewStub comment says an inflated stub disappears from the tree. All of this must still resolve, or correctly fail, under the library lookup.

Other things need attention. The viewbinding artifact must be a dependency of this module, and the remaining users of app.util.ViewBinder must be migrated before that class can go. A test should bind each layout and assert every field is non-null. It should also pin the edge cases. Re-binding a RecyclerStubBinding root after inflating emptyStub should still take the missing-ID path. A layout lacking one ID should still report that ID's resource name in the failure.